Tapping "send now" in the divine couple dialog takes a snapshot of the dialog's view, but that snapshot is taken on a background executor while the view hierarchy belongs to the main thread. The capture should happen on the main thread, without waiting, so the snapshot is reliable, leaves out the send button, and the callback and dismiss still follow right after.

Today getBitmapFromView hides btnSendNow and then launches on the SDK scope with AppExecutors' dispatcher to call AndroidUtils.getBitmapFromView(rootView). Only after that does it hop to Dispatchers.Main to invoke the callback and dismiss. Drawing rootView into a bitmap reads and draws the view tree from a worker thread. That is not allowed for Android views and can throw or yield a torn image, especially while the dialog is changing state. The thread hop also leaves a window in which the dialog could go away before the capture runs.

I'll launch on Dispatchers.Main.immediate, so when the click already runs on Main the capture runs inline within the click, and I'll use the same dispatcher for the inner launch so the callback and dismiss follow at once. A view marked GONE should still be skipped when drawn, so the button stays out of the image. The AppExecutors import then goes unused and should be removed. With no sendClickCallBack nothing happens and the dialog stays open, as before. A test should check that the callback gets a non-null bitmap captured on the main thread, that the dialog is dismissed afterwards, and that a null callback leaves it shown.